The music list fragment calls methods with short, unclear names such as i(), a(Bundle) and b(RecyclerView.s) that do not match the public Fragment and LinearLayoutManager API. The @Override annotations then do not line up with real methods, so the class probably fails to build, and the layout and creation hooks would not run as intended. The fragment should use the standard lifecycle, resources and layout-manager calls, so it builds cleanly and keeps behaving as written: same app-folder path, same extra layout space.

Right now MusicFragment builds appFolder in three places (loadMusicFiles, onCreateView, and the save-path branch of the download task) as the external storage path plus i().getString(R.string.app_folder_name). The anonymous LinearLayoutManager in initViews overrides b(RecyclerView.s) to return 300. The fragment also marks a(Bundle) as @Override and calls super.a. None of these names are part of the Fragment or RecyclerView API the rest of the code is written against. The @Override checks probably fail, and even if they passed, the framework would never call a method named b to get extra layout space.

The fix is to call each thing by its real name. The resources lookup becomes getResources().getString(...). The layout override becomes getExtraLayoutSpace(RecyclerView.State), still returning 300. The creation hook becomes onCreate(Bundle) with super.onCreate. I could go through the context field or getContext() for the string, but getResources() is available directly on Fragment and needs no null check on context here. Return values and the folder string stay exactly the same. The sibling fragments (ThemeListFragment, AlbumFolderFragment, VideoListFragment) carry the same pattern and get the same renaming, including onResume, setHasOptionsMenu and notifyDataSetChanged where they use those.

One edge case: getResources() needs the fragment to be attached. The background download path reads it when appFolder is empty, so that call probably deserves a look if the task can outlive the fragment. To check the result, I first want the module to compile. Then I want to confirm that onCreate actually runs, that the layout manager reports 300 extra space, and that appFolder still resolves to the storage root followed by app_folder_name, with music under "/music".